Two things on the question detail screen need fixing and pinning down. First, if the question fails to load (for example with no network) and the user then replies, the reply should still post, show the "回复成功" toast and appear in the reply list. Leaving the screen afterwards, even through repeated pause and resume, must not leave the app's exit listener registered behind it. Second, a replier's photo should replace the placeholder in their reply row once it has downloaded. Right now both of these can silently go wrong.

The question detail screen is reached from the community list by tapping a question. It loads the question and its replies, and lets a logged-in user write a reply. I suspect two weak spots in QuestionDetailActivity, and both still need a look in the activity and its reply adapter. One is the path where the first load fails. The other is how the screen registers and unregisters its "ExitApp" receiver over its lifecycle. If the receiver is registered in one callback and only removed in another that doesn't pair with it, a pause/resume cycle or an early failure can leave an extra receiver on the application. The other suspicion is that the reply row's photo view is never updated once the avatar bitmap arrives, so the placeholder stays.

To reproduce the failed load without touching production code, I point http.proxyPort at 1 while the activity is built and set up, then restore it. Nothing listens there, so the initial fetch fails, but the later reply request goes through normally. I use Robolectric.buildActivity with the intent the list produced instead of App.launch. That gives me the ActivityController, so I can drive pause, resume, pause, stop and destroy explicitly, in that order. Unbalanced register/unregister pairs show up under that sequence. I count receivers for a new Intent("ExitApp") through the application shadow before creating the activity and again after destroy. The two counts must match, which checks for a leak without depending on how BaseActivity registers the receiver.

In that same test the reply must still go through: click reply, type "先查一下机油液位。", send, confirm the dialog, wait for "回复成功", then wait for the row to appear in listView_reply. The interesting case is that the list was never populated by the failed load, so adding the reply must not rely on data that never arrived.

For the avatar, I give user 2 a new small_photo from Backend.image. Then I wait until the ImageView imageViewEnjoyDetileReplyPhoto in the reply list's child at position 1 holds a BitmapDrawable 32 pixels wide, which is the backend's image size. Waiting is needed because the photo loads asynchronously. Checking the width, rather than only that some drawable is set, tells the downloaded image apart from the placeholder.